Taking the last entry from a queue returns the wrong value: it reads the empty slot just past the last stored entry, and can overrun a full array. Removing the front entry shifts one slot too many. Both should return the right value and leave the queue consistent.

Tque_sIndex[_qIndex] looks like the entry count, which is also the next free slot in the int array held in Tque_sQueue[_qIndex]. The two methods that take from the back read queue[Tque_sIndex[_qIndex]--]. That reads the slot at the old count, which is one past the last entry, and only then lowers the count. So they return a stale value, or throw when the array is full. The front-removal method has the same post-decrement problem. It takes queue[0], then passes the old count as the length to P_CSystem.dvaArraycopy from offset 1. That copies count elements from slots 1..count when only count‑1 real entries remain, which reads past the data and can run off the end of a full array.

Switching to pre-decrement fixes all three with the least disruption. The back removals then read the true last slot. The shift copies exactly the remaining count‑1 entries, and the count ends up right in every case. On an empty queue the index would go negative. Whether callers guard against that still needs a look. Tests should check that adding a then b and taking from the back gives b then a. Taking from the front should give a and keep the order of the rest. They should also cover a completely full array, and check the count after each removal.